HttpUtils2 exposes the same shared HTTP client and the same fresh RequestParams through many alias methods. Call sites in different screens each pick a different name, which makes them hard to read and search. The class should offer one accessor for each, and every caller should use it.

Today HttpUtils2 has getHttpUtils plus getInstance, getHttp and getClient, and all three just return getHttpUtils(). It has getRequestParams plus createParams, newParams, newRequestParams, createRequestParams and getDefaultParams, and all of these return a new RequestParams. In the nickname edit screen I build params with newParams() and send through getHttp(). Other screens and presenters use getInstance() or getClient() for the same shared client. Because the aliases add no behaviour, I want to delete them and keep getHttpUtils and getRequestParams as the single names. Leaving them as deprecated wrappers would only keep the spread of names alive.

Deleting the aliases means every caller has to move over in the same change, or the build breaks. That covers the location edit, the progress presenter, the user list edit screen, DialogUtils, BaseListFragment, and probably more files I still need to search for. Because the aliases only delegate, the nickname request stays the same: it still sends nickname and, when the user is logged in, the token, to the same endpoint. A successful compile is the real check. A quick manual nickname edit would confirm nothing regressed.